AgreementDialog carries dead code. Two view lookups are assigned and never read. One of them is a TextView called btnGuide that actually points at R.id.txtContent, which is misleading. The other is a FrameLayout for R.id.middle_dialog. The import that goes with it is also unused. These leftovers clutter the dialog setup, cause unused-variable warnings and mislead readers. The dialog should behave exactly as it does today, just without the noise.

In bindFullAgreement, `btnGuide` is looked up as a TextView from R.id.txtContent. The actual button is fetched separately as `buAgree` from R.id.btnGuide, so the name points at the wrong view, and as far as I can tell `btnGuide` is never used afterwards. In the other setup path, the one that sets `isCancelable = false`, `dialog` is fetched as a FrameLayout from R.id.middle_dialog and likewise never read. Once it is gone, the FrameLayout import has no users, so I drop it too. I still need to confirm nothing else in the file refers to FrameLayout.

Dropping the lines is better than renaming or wiring them up, because nothing needs these references. findViewById has no side effects worth keeping, so behaviour is unchanged. The layout IDs stay in the XML, and txtContent is still looked up where it is actually used. A similar unused `countRow` in CustomDecoration goes in the same cleanup. No new test is needed beyond checking that the build compiles warning-free and that the agreement dialog still renders and reacts to agree and cancel as before.